In the armor layer of HadeanEnforcerEntity, the texture-scroll method names its parameter `partialTicks`. The value it gets is really the entity's age in ticks, which grows without bound and is not a 0..1 frame fraction. The name misleads anyone tuning the scroll speed and should say what the value is.

`m_7631_` returns the texture scroll offset for the armor overlay. It computes `Mth.m_14089_(x * 0.02F) * 3.0F`, a cosine scaled to stay within -3..3. The comment already works with large inputs ("at 50 it gives cos(1)*3 ≈ 1.62"), which only makes sense if the argument is an accumulating tick count. A partial tick lies between 0 and 1, and at that size the cosine would barely move off 3, so the scroll would look frozen. The parameter is therefore probably fed the entity's age plus the partial tick, and `partialTicks` misdescribes it. I'm renaming it to `ageInTicks`.

This is a pure rename of a local parameter. The formula, the 0.02 multiplier and the 3.0 amplitude all stay the same, so the rendered output cannot change. I'm not touching the caller, since the argument it passes is unaffected. The comment already fits the new name. The only thing worth pinning down is that the result is the same for a few sample ages, for example about 1.62 at 50.